When a query result row refers to another entity, the console shows it as "Class#id". That only works when the referenced entity has a field annotated @Id. An entity with an @EmbeddedId, or one that uses property access with @Id on its getter, shows as a bare class name. In a visit list, for example, the vet and room columns lose their ids. I want these references to show their identifier too, such as "Vet#7" and "Room#B4", so users can tell which row is meant.

Today the method that renders a referenced object first asks for a Hibernate proxy's identifier. If there is none, it walks fields(value.getClass()) and returns "Class#" plus the field's value when a field carries an annotation whose simple name is "Id". Otherwise it falls back to the plain class name. An @EmbeddedId field never matches that name check. With property access, the @Id sits on a getter, so no field matches either. The fallback then drops the id.

I'll move the annotation test into a small helper that takes an AnnotatedElement and accepts both "Id" and "EmbeddedId" by simple name. Matching on simple names keeps the code independent of whether the annotations come from javax or jakarta. Fields stay first, so existing field-access entities behave exactly as before. Only when no field qualifies do I look at value.getClass().getMethods() for a zero-parameter method carrying either annotation. getMethods only sees public methods, including inherited ones, which fits the usual public getter.

Invoking the getter can throw. To match how a failing read is handled, I'll catch ReflectiveOperationException and RuntimeException and show the exception's simple class name instead of failing the whole row. I should check that read behaves the same way. An embedded id renders through its own toString, so a key class without one would print an object identity string; that is the entity's concern. The class Javadoc should also say the id may come from an @Id or @EmbeddedId field or getter. A console test should pin this down with a Visit row that references a Vet with a getter @Id and a Room with an embedded key, expecting "Vet#7" and "Room#B4".